The podcast player dialog's binding no longer builds. It still reads the player view model's old property names for duration, position and their formatted text, and it reads the podcast id for the share link under the old name. The view model and fragment now expose these under different names. The binding needs to use the current names so the dialog compiles again. It must keep the same behaviour: the seek bar, the time labels and the share URL built as "<baseUrl>/podcast/<id>" should all stay as they are.

Right now the binding's executeBindings path pulls four LiveData values from playerViewModel: durationTextLiveData, durationLiveData, positionLiveData and positionTextLiveData. For each one it registers a slot through updateLiveDataRegistration (slots 1, 3, 4 and 7) and copies out the value. The share click handler builds its link from currentFragment.viewModel.podcast.id. These names have since changed on the view models, and probably other callers across the project were changed at the same time. So this file is now referring to members that no longer exist.

The fix is a straight rename at each use: durationText, durationSeconds, positionSeconds and positionText on the player view model, and mediaData.id on the fragment's view model. I could instead add compatibility getters on the view model under the old names. That would keep two names for the same thing, though, and the rest of the codebase is already moving to the new ones. I leave the dirty-flag masks (0x502, 0x508, 0x510, 0x580) and the registration indices alone, because each slot still watches the same observable. Null handling also stays as it is. A null model or a null value still binds as 0 for duration and position, and positionText stays null when either the model or its LiveData is null.

It's worth confirming that durationSeconds and positionSeconds still hold the integer type the seek bar expects, and that mediaData.id has the same type podcast.id had, so the share URL text does not change. A test should load a player with a known duration and position and check that the seek bar and both labels show them. It should also trigger share and check that the URL is the base URL followed by "/podcast/" and the id.